The carousel header model and its siblings expose setters under custom names like withIds, withBoundListener and withTitleRes. These don't match the standard Epoxy builder names that callers and the controller DSL expect: id, onBind, titleRes. Please rename them to the standard names. The rule that a model cannot be changed once it is in a controller must still hold.

Today CarouselHeaderEpoxyModel_ overrides withIds to forward to super.id, and defines withBoundListener and withTitleRes. Each of the last two calls assertNotAdded before storing the listener or calling setTitleRes. The builder interface declares the same with-prefixed names. So controller code has to use this custom vocabulary, and the other generated models in the same set use the same with-prefixed naming. I want the builder and the model to agree on onBind(listener), titleRes(int) and id(Number...). I also want the guard to be Epoxy's own onMutation hook rather than a separate assertNotAdded. Then the "cannot change after adding" check probably goes through the same path Epoxy uses everywhere else. The comments above those setters still describe that rule, so whether onMutation really throws after add needs a look. The CharSequence id override keeps forwarding to super.id; only its parameter is renamed to key, to match the builder signatures.

I'm removing the withIds override outright. I still need to confirm that some id(Number...) implementation returning the concrete model satisfies the builder's new declaration. The rename has to be applied consistently across the sibling models and their builders, and every call site using the old names must move over. Tests should check that the builders compile and chain under the new names. They should also check that setting titleRes or onBind after addTo is still rejected.